Backing up expenses to a text file and restoring from it breaks when a field contains a comma. A note like "Petrol, full tank" is written unquoted, so on restore the line splits into too many parts. Every field after the comma shifts, and the note is cut short. A picked file whose amount is not a number, such as "eight hundred", also needs to fail cleanly with the usual restore-failure message and not add anything. Text with commas, quotes or line breaks should survive a backup-and-restore round trip intact.

Today the backup in backupDatabasefile builds each line by joining date, name, amount, category, type and note with bare commas and a newline. Restore reads the file line by line with a BufferedReader and calls line.split(","). Any comma inside a field therefore adds a part. A line with fewer than six parts is skipped and parts past the sixth are ignored, so a note with a comma loses everything after its first comma. A comma earlier in the row, say in the name, shifts amount and category into the wrong slots. A line break inside a note would even split one record across two lines. Restore only catches IOException, so an unparseable amount probably escapes as an uncaught NumberFormatException and never reaches the normal failure path.

The cause is ad hoc CSV with no quoting. I could hand-roll escaping, but getting both sides to agree is fiddly. Since a CSV library like opencsv exists for exactly this, I will write rows with a CSVWriter into a StringWriter. I pass applyQuotesToAll = false so plain rows keep the current format byte for byte and only fields that need quoting get quoted. I must flush before taking the string. For reading, I use a CSVReaderBuilder over the existing BufferedReader with an RFC4180Parser so that quoted commas, doubled quotes and embedded line breaks parse back correctly. The field order and the six-part rule stay the same, and the comment that pairs the writer and reader order should say that quoting now happens.

On the reading side, readNext can throw CsvValidationException, so the catch widens to include it along with NumberFormatException. With the widened catch, a malformed file or a bad amount falls through to the existing false return rather than true. Parsing happens before the insert, as far as I can tell, so a bad amount anywhere should mean nothing is restored. The trim calls on each part stay. Existing backup files without quotes still parse the same, apart from a literal quote character, which RFC 4180 now treats specially, and a line ending in an empty field, whose trailing empty part split dropped.

A test should edit an expense so its note is "Petrol, full tank". It should then check that the backup file holds that note in double quotes with the other fields unquoted, and that restoring a file whose amount is "eight hundred" shows "Failed to restore data" and leaves the row count unchanged. The existing restore case, where a short line is skipped and the good lines are inserted, should keep passing.